The fields of NewAccountDetails have names that do not match the arguments of openOffersForAlertAccount. accountNumber is stored as accountNo, isPrimary as isPrimaryApplicant, fromAlert as fromVanillaAlert, and channelId as statusCode. A comment exists only to warn about this. The field names should match the data they carry so the mapping is obvious and hard to get wrong.

Right now openOffersForAlertAccount builds a NewAccountDetails and copies four of its arguments into fields with different names. The worst one is channelId going into statusCode, which looks like a different concept altogether. The comment above the constructor call is the only thing telling a reader about the mismatch. Adding another comment does not help. I want to rename the fields on NewAccountDetails itself to accountNumber, isPrimary, fromAlert and channelId, which lines up with the function's parameters, and then drop the comment.

NewAccountDetails is probably used in other places too, such as the screen that reads it back out of the intent, and maybe other constructors or tests. Every use of the old names needs updating. If the class is parcelable or serialized, I need to check that no persisted or cross-process data depends on the old names. A test should build the intent and assert that each argument, especially channelId and fromAlert, comes back out under its matching field.